Two problems in the game page. First, when a player taps an APK download that has already finished, the page should offer to install the file already on the device instead of treating it as missing. Today the check for the stored file fails, so the player never gets the install offer for it. Second, once the page is closed, its WebView stays alive and work queued while the page was open can still run script in it. A closed page should release its WebView fully and run nothing afterwards. Tests should cover both behaviours.

In Downloader, when a download's status is STATUS_SUCCESSFUL, the code takes the URI from getUriForDownloadedFile, builds a File from that URI's getPath() and checks exists(). That URI is a content URI, so its path is not a filesystem path. exists() is therefore false even when the APK is on disk, and the handleFile branch never runs. The real file location is in the download's COLUMN_LOCAL_URI. I will query the DownloadManager by the download id, read that column, and build the File from that URI's path. handleFile still gets the content URI, because the install intent should carry it. The cursor needs to be closed after use.

YqbActivity's onDestroy loads BLANK_URL and calls freeMemory, but it never destroys the WebView. It also leaves the handler's queue alone. Anything posted after onPageFinished, probably a delayed auto-play script, can still fire into the dead page. I could guard each posted runnable with an "is finishing" check, but removing every callback and message from the handler in the teardown, before the WebView is blanked, handles all of them at once. It also catches anything added later. After freeMemory I call destroy(). PreloadManager's release path has the same gap, so it gets destroy() as well.

The APK test extends the existing download flow. After the first install dialog, I create an empty file at the request's destination path, call onDownloadStart for the same URL again, and wait for a new alert dialog different from the first one. Because createNewFile can throw, the test method has to declare throws Exception. I also check that the recorded request for that id is still there.

The destroy test builds the activity with a UrlInfo that has auto-play on, then fires onPageFinished. It takes the activity through pause, stop and destroy, and idles the main looper for 4 seconds, which should be long enough for any delayed post to have run. The test then pins two things: wasDestroyCalled is true, and the last loaded URL is still about:blank. If a queued script had run after teardown, it would have replaced that URL.